The UI tests drive the app by flipping widgets directly, for example setting the Arabic radio button checked or calling performClick on buttons. They should act the way a driver's finger would, so they fail when a control is hidden, disabled or covered.

In the language step of MainScreenTest, the test casts the rb_arbic view to RadioButton and sets it checked. That path never goes through a touch, so the test cannot tell whether the option is visible and enabled when a user would actually press it. Other tests use performClick, which has the same blind spot. I want every interaction to go through one shared Host.tap. That helper probably checks that the view is shown and enabled, then delivers a tap. Because it takes a plain view, the RadioButton cast and its import are no longer needed.

The rest of the suite needs the same treatment. That covers buttons, checkboxes, switches and dialog action buttons. The logout test must open the drawer first, since its item only becomes tappable there. The Arabic step should still confirm that pressing POSITIVE finishes main and stores "ar" as the locale.